The StartTest Robolectric test class has imports it no longer uses: assertNotEquals, GameInstaller and ShadowActivity. They cause unused-import warnings and make it harder to see what the test depends on. The file should import only what it uses and behave exactly as before.

StartTest imports assertNotEquals, the installer's GameInstaller and Robolectric's ShadowActivity, but as far as I can tell no test method in the class uses any of them. They probably stayed behind after earlier edits to the tests. Unused imports produce compiler and IDE warnings. The GameInstaller import is worse, because it suggests the test is coupled to the installer package when it may not be. I'll delete those three imports. The ones still in use stay: the assertEquals, assertNotNull, assertSame and assertTrue statics, shadowOf, View, ViewGroup, and the Robolectric controller classes.

I don't plan to rewrite the tests or change any assertions. This is cleanup, and it sits next to an unrelated tidy-up in Game, where STREAM_MUSIC_TYPE now comes from AudioManager.STREAM_MUSIC. The one risk is that a removed symbol is still referenced somewhere in the file. I'll grep for it, and compiling the test sources will catch any miss. The existing StartTest cases should then pass unchanged.